Several classes build RxJava subjects through an unclear factory name, `d1()`, and `RegistrationManager` seeds its state subject through `t0(...)`. These probably do not resolve against the standard `rx.subjects` API the files import, so the code does not build or read cleanly. Every subject should use the standard RxJava API.

Today `RegistrationManager` creates its `stateSubject` with `BehaviorSubject.d1()`. When an `initialState` is passed to the constructor, it calls `stateSubject.t0(initialState)`. The same `d1()` factory appears for `BehaviorSubject` and `PublishSubject` in the presenters, `MessageQueue`, `PaymentSessionManager` and `StripeEphemeralKeyProvider`. The names are unclear and are probably not part of the RxJava 1 surface those files import. In `StripeEphemeralKeyProvider`, the subject is even rebuilt with `d1()` after an error and on reset. I switch every factory call to `create()`, which is the standard empty subject, so construction behaves the same everywhere.

For `RegistrationManager`, I map `t0` to `subscribe(initialState)`. I still need to confirm that `initialState`'s type actually fits a `subscribe` overload. I also need to confirm that this gives the intended seeding of the subject with the starting state. The `null` check stays in place.

Other files may still call the unclear names and need a search. A test should build `RegistrationManager` with a non-null `initialState` and check what a new subscriber to the state subject receives. A second test should check that `StripeEphemeralKeyProvider` hands out a working fresh subject after an error.